The beluga whale's "close enough to the navigation target" check measures distance to a point one and a half blocks off the path's end block on every axis. Near the destination, stopping and roll suppression therefore trigger at the wrong place. The check should measure from the centre of the end block.

In the movement tick of BelugaWhaleEntity, when the navigator (m_21573_) reports an active path, I take its end BlockPos from m_26567_ and build a target vector by adding 1.5 to each coordinate. The whale's position is then subtracted from it to get dx, dy and dz. The neighbouring comment says that within 3 blocks, meaning a squared distance under 9, navigation stops and roll is suppressed. Adding 1.5 pushes the point past the far corner of the block, so the whale's distance is measured to a spot diagonally outside its real destination. The fix is to offset by 0.5 on each axis, the usual block-centre convention, and to rewrite the comment so it describes the centre rather than a 1.5 offset.

The threshold stays as it is. Only the reference point moves, so the worked example in the comment, dx=2, dy=2, dz=0 giving 8, still holds. A test should put the whale at a known offset from the end block and check that closeEnough flips exactly when the squared distance to the block centre crosses 9.